The view-state managers, the base class and the TV one, are internal to their module. Code in other modules cannot subclass or use them. They should be public so other modules can build on them, for example a custom appearance manager that reacts to state changes.

BaseViewStateManager holds the current view state and fans events out to its listeners, and subclasses such as TvViewStateManager decide the transitions in onStateChangingEvent. Both are declared internal, so only their own module can see them. Making them public is the direct fix. Adding a wrapper or facade would hide the subclassing hook that onStateChangingEvent exists to offer. Once the base class is public, its public members probably must not expose internal types, or the compiler will complain. BaseViewAppearanceManager and the event and listener types probably need a look for the same reason.

BaseViewAppearanceManager is now generic, which probably changes in its own file. So the type check in forceNotifyStateChange has to use the star projection, BaseViewAppearanceManager<*>, because an `is` check cannot name an erased type argument. The onStateChanged call still needs to compile against that projection. A test should pin down that forceNotifyStateChange calls onStateChanged with getState() on every appearance-manager listener and skips other listeners.